The error constants in the ErrorCode interface are cluttered: every hex literal, from NON_ERROR and LOGGER_BUSY through ERROR_ID_TK_MASK, all the ERROR_ID_* group identifiers and ERROR_ALM_ERR_INDEX, is wrapped in an (int)(...) cast. The casts do nothing, because each literal already is an int. They make the table harder to scan and suggest some conversion that does not happen. A doc comment even has to explain that the casts change nothing. I want these constants written as plain literals, each with exactly the same value as today, so the table reads cleanly and nothing that depends on it changes.

Today each constant in this part of ErrorCode is written as (int)(0x...). A hex literal of up to eight digits without an L suffix is already an int in Java, so every one of these casts is an int-to-int no-op. The doc comment above ERROR_ID_I2C admits this, saying the casts change nothing because each literal already fits an int. Nothing here needs fixing in behaviour. The issue is noise: the casts hide the one thing a reader wants from the table, which is the byte pattern of each code.

The one literal I check closely is ERROR_ID_TK_MASK, 0xFF000000. Its top bit is set, so some readers may assume it needs a cast or won't compile as an int. It does compile. Hex int literals may use the full 32 bits, and the value becomes negative, -16777216, exactly as the comment above it says. The cast never changed that value, so removing it is just as neutral here as for the positive identifiers. The comment's points about & keeping the top byte and >>> 24 versus >> still hold unchanged.

I keep every value the same and only strip the wrapper. There are other options. I could rewrite the identifiers as shifts such as 0x01 << 24, or derive LOGGER_BUSY from ERROR_LOG_BUSY. The comment on LOGGER_BUSY explicitly describes it as its own literal, equal to ERROR_LOG_BUSY only while both literals agree, so switching it to a reference would change the documented design. It belongs in a different change. Shifts would also make the table less direct to compare against the documented hex values. Plain literals are the smallest edit that removes the clutter, and every surrounding comment stays true. That includes the note about the gap at 0x10 between ERROR_ID_SDI and ERROR_ID_TOUCH_PANEL, and the note that identifiers up to ERROR_ID_TK_OP keep codes positive.

The only text that must change is the sentence in the ERROR_ID_I2C doc comment about the (int) casts. Once the casts are gone it describes something that doesn't exist, so I trim it to the point about identifiers using only the top byte. The derived constants further down, such as ERROR_I2C_TX_NOTACK built with ERROR_ID_I2C | 0x00000001, already use plain literals and need no edit. This fits a broader tidying of how error codes are written. The enums in the exception package are moving from bare category numbers to named category constants. Those live in other files, though, and don't affect this interface.

Since these fields are interface constants with constant initializers, they remain compile-time constants. Switch labels and other constant expressions that use them keep working, and because the values are identical, callers compiled against the old values see no difference. There is no edge case where removing a no-op cast changes type or value: no literal here exceeds 32 bits, and none needs widening to long.

A test should pin the values rather than the spelling. It should check that ERROR_ID_TK_MASK equals -16777216 and that ERROR_I2C_RX_TIMEOUT & ERROR_ID_TK_MASK equals ERROR_ID_I2C. It should check that LOGGER_BUSY equals ERROR_LOG_BUSY and 0x06000019, that NON_ERROR is 0, and that ERROR_ID_TK_OP is 0x29000000 and positive. A pass over all the ERROR_ID_* constants can confirm that each has zero low 24 bits and that their top bytes are distinct.